The persistence delegate for predefined reports casts its `PredefinedReport` parameter to `PredefinedReport` again, which is redundant now that the delegate is generic. This clutters the code and triggers compiler and IDE warnings. Please clean up the unnecessary casts so the class builds without them.

The class extends `PersistenceDelegate` with `PredefinedReport` as its type parameter. Because of that, `loadDetails` already receives a `PredefinedReport`, and so does the method near the top that binds the load query's ID parameter. Both still do `(PredefinedReport) po` before assigning to a local of the same type. The casts are probably leftovers from before the base class was generic. They do nothing at runtime and only raise redundant-cast warnings.

The simplest fix is to assign `po` directly and keep the local `predefinedreport` name. That way the rest of each method, such as `stmt.setLong(1, predefinedreport.getID())` and `genericLoadInfo(predefinedreport.getDialogs())`, stays the same. I could drop the local and use `po` throughout, but that touches more lines for no gain. Behaviour does not change, so existing load tests should keep passing. The main check is that the file compiles without the redundant-cast warnings. Other delegates may have the same pattern and are probably worth a look.